Converting Hive rows that contain CHAR or VARCHAR columns can fail or give wrong values when the value arrives as a writable char wrapper. The converter unwraps it to its text form and then passes it to the string object inspector, which does not expect that type. CHAR and VARCHAR values should convert to their plain string content in both conversion paths.

In both conversion methods, the VARCHAR/CHAR case first checks whether `o` is a `HiveBaseCharWritable` and, if so, replaces it with `getTextValue()`, which returns a Hadoop `Text`. It then checks for date writables, `Timestamp`, `HiveBaseChar` and so on. A `Text` matches none of those and falls through to `((StringObjectInspector) oi).getPrimitiveJavaObject(o)`. For a char or varchar column the inspector is probably a char/varchar inspector that expects its own writable type, not `Text`. The cast or the lookup then fails or yields a wrong value.

The simplest fix is to unwrap all the way to a Java `String` with `getTextValue().toString()`. Then each method gets an explicit `String` branch that uses the value directly: appended to `sb` in the first method, assigned to `value` in the second. I place it after the `HiveBaseChar` check and before the inspector fallback. Any other object that is already a `String`, including raw `String` inputs that never were writables, goes through the same direct path, which is harmless. A test should convert a row with CHAR and VARCHAR writables in both methods and assert the plain string content comes out, keeping padding as Hive's text value has it.